The toast helpers never show the text they are given. Callers pass a message, for example a share callback passing "分享成功", but users see "UpdateFunction" followed by true or false. Each toast should show exactly the string the caller supplied, from any thread.

Both toast methods in UpdateFunction check CommonFunction.IsInMainThread(). On the main thread they call MyApp.getInstance().toms directly. Otherwise they post to a Handler on the main looper. Every one of those toms calls builds its own text: "UpdateFunction" plus isLong, or plus a literal false in one main-thread branch. The toastString argument is never used. This looks like leftover debug text. So callers such as the share listener in EditPage, which calls ShowToastFromThread with "分享成功", show the debug text instead of their message.

The fix is to pass toastString to toms in all four places, so the main-thread path and the posted path stay the same. The posted Runnable captures toastString, so the parameter must be final or effectively final; I'll check that. After this, isLong no longer reaches toms through these calls. How long a toast stays up probably still needs a look, but not here. Tests should call each method from the main thread and from a worker thread and check that toms gets the caller's exact string.